The level progress card no longer builds because the current-level tag and the level-progress helper it calls are not available. The card should again show the "current" tag on the active level and fill its progress bar toward the next level at the 1250 threshold.

Right now LevelProgressCard calls CurrentLevelTag(color) inside the tinted Surface and feeds LinearProgressIndicator with levelProgress(level, 1250). Neither resolves any more, so the card breaks. The tag content that is available is CurrentSectionContent. It takes the colour as a raw long, not a Color. Its result is then called directly with the composer and a changed-flags value. That calling form is unclear to me, but other screens already use it: FriendRow passes an accent long and then currentComposer, 0, and the widgets' drawProgressBar takes currentComposer, 0 as well. I'll follow the same pattern, pass color.value.toLong(), and import currentComposer. I'm not writing a new tag composable here, because that would duplicate what CurrentSectionContent already draws.

For the bar, ExplorerLevel exposes progressToNext. I'll call it with the same 1250 and convert the result with toFloat(), since the indicator's lambda needs a Float. Nothing here clamps the value. A test should check two things: the tag renders with the card's accent colour, and the bar's progress equals level.progressToNext(1250) as a float.